On the pay-method screen for snacks bought on their own, the payment rows do not come out right. The member-card row never shows the user's cards, the Alipay, voucher and cash rows lack their proper icon and label, and tapping the member-card row does not open or close it. As a result, a user cannot pay for snacks with the member card they hold at that cinema. Each row should be recognised by the payment method it stands for, so that it renders with the right icon and text and behaves correctly, including the member-card list and its sizing.

In the adapter's getView, every branch decides what a row is by comparing a constant such as "MBC", "ALI", "VOU" or "CASH" with cinemaObject.getPosTypes().get(position). The same comparison appears in three places: the setup branch, the click listener on pos_buymehtod_lay, and the one-shot refresh check that calls setListViewHeightEx on the member-card list. The list's elements are probably no longer plain strings. They seem to be objects that carry the code in getPaymentMethod. A String's equals against such an object is always false, so none of the branches ever fires. No row finds memberCardList or the apply views, none gets its icon or text, the toggle does nothing, and refresh is never cleared by a member-card row.

The fix is to compare against getPosTypes().get(position).getPaymentMethod() in every one of those places. I could override toString on the element type or turn the list back into codes, but that hides what is being compared. Leaving the element type as it is and reading its payment method keeps the check explicit. All of these spots read the same field, so they have to change together. If I miss one, the row would render as a member-card row but fail to toggle, or never get re-measured.

On edge cases: keeping the constant on the left means a null payment method just fails to match and does not throw. A null element in the list would now throw, which it does not today. The refresh flag still only re-measures the first "MBC" row drawn after setUserCards, which the comment states. Other places that branch on payment-method strings, such as checks for WEIXIN elsewhere, still need a look so they test the code in the right way.

A test should open the snack list for a cinema where the user holds a member card, add items, and go to the pay-method screen. It should then check that the member-card row shows the user's card (the tail-number label) and the discounted total. That is only possible if the "MBC" branch now matches. It would also be worth tapping the row to confirm it closes and opens.